The gold SIP sheet view model gets its read-only `autopayState` from a helper that lives in the lending module's application-rejected UI package. A feature should not depend on another feature's screen code just to expose a state flow. The shared state should come from the common KMM flow utilities, like the other shared view models, and behave the same for consumers.

Right now `GoldSipSheetViewModel` builds `autopayState` by calling `forwardToUiState()` on `_autopayStateFlow`, a `MutableStateFlow<GoldSipUiState>`. That extension is imported from `feature_lending_common.impl.ui.application_rejected`, which ties the gold SIP sheet to an unrelated lending screen package. The jar_core_kmm_flow library already offers `toCommonStateFlow()`, and `GoldSipPageModel` and the UPI amount view model are moving to it in the same effort. So I swap the import and the call here and keep `_autopayStateFlow` and its initial value as they are. `trackEventWithRestriction` still comes from the lending package. Moving it is separate work, so I leave it alone.

Callers probably read `autopayState.value` or collect from it. I need to check what type `toCommonStateFlow()` returns so that those callers, including any on iOS, still compile. In the pre-cancellation model, the holder's `.value` is read directly with no extra `.state` hop. A test should check that `autopayState` starts with the default `GoldSipUiState`. It should also check that it reflects updates such as `setSelectedIndex` changing `currentScreenIndex` while leaving the other fields unchanged.